The sky-pearl recall mixin works, but it is hard to read. The variable that holds the first attuned pearl found in the hotbar is named `stackToCount`, as if it held a count. The vis cost is held in a two-letter local, `al`. The shadowed `getVisCost` names its parameter `p0`. Anyone checking the teleport-and-charge logic has to decode these names first. The other mixins share the same opaque-naming problem. Please give these locals and the parameter names that say what they hold. The recall behaviour must not change.

Today the mixin checks whether the held item is an `ItemWandCasting`. If it is, it walks hotbar slots 0–8 and keeps the first `ItemSkyPearl` that `isAttuned` reports as attuned, storing it in `stackToCount`. It then compares the pearl's stored dim from `metaMods$getDim` with the player's world name using `Objects.equals`, and reads x, y and z from the pearl. It fetches the cost into `al` and calls `consumeAllVis` with false as a gate. It charges with true only when `TileWarpGate.teleportPlayer` succeeds. The logic is fine. The trouble is that `stackToCount` suggests a quantity, `al` says nothing, and `p0` on the `@Shadow` declaration is a placeholder.

I plan to rename `stackToCount` to `pearl` and `al` to `visCost`, and give the shadow parameter the name `stack`. I'm keeping this purely to renames. I'm not restructuring into early returns or pulling the pearl search into a helper, although the nesting invites it. Doing that would mix behaviour-adjacent edits into a readability pass and make review harder. Renaming the shadow parameter is harmless. Mixin matches shadows by method name and descriptor, not by parameter names, so `getVisCost(ItemStack)` still binds. Every use of each renamed local has to change together: the assignment in the hotbar loop, the null check, the `metaMods$getDim` call, the three coordinate getters, and both `consumeAllVis` calls. A missed one would fail to compile, not misbehave silently.

The other mixins get the same treatment. Handler arguments become `stack`, `world` and `player`, overwrite parameters become `slot`, `selected` and `advanced`, and loop variables become `usernames`/`username`. A test should confirm behaviour is identical. Attuned pearls should still be found only in the first nine slots, with the first one winning. A pearl attuned in another world should do nothing. Vis should be charged only after a successful teleport.